The e-book catalog list adapter is out of step with the EBookCatalog model. It reads the trial flag as a method call, and it assumes the last-study time is never null when it sets the time label's selected state. It should build again and handle a missing study time without crashing. The title offset, trial badge, "上次学习"/"未学习" text and the exam/practice click codes should behave as they do today.

In `convert`, the adapter calls `item.isTryLearn()` in four places: the title prefix, the `tv_try` visibility, and the `tv_exam` and `tv_practice` click branches. The time text already guards with `item.lastTime?.isNotEmpty() == true`. The next line, which sets `isSelected` on `tv_time`, calls `item.lastTime.isNotEmpty()` directly. So the model has probably become a Kotlin class that exposes `isTryLearn` as a property and has a nullable `lastTime`. The method call and the unguarded access then fail to compile or throw at runtime. I want to confirm the exact shape of EBookCatalog before editing.

The fix is to read `isTryLearn` as a property and keep every comparison exactly as it is. The `"1"` checks, the `!=` tests in the click handlers and the `isOwn` conditions all stay the same. For the selected state I reuse the `?.isNotEmpty() == true` form that the text already uses, so the two stay consistent: null and empty both give "未学习" and an unselected label. I don't want `!!`, because a null time would still crash. Other callers of `isTryLearn()` or `lastTime` elsewhere in the project probably need the same update, and I should search for them.

A test should bind items whose `lastTime` is null, empty and non-empty. It should check the text and the `isSelected` state for each. It should also confirm that the exam and practice clicks still send codes 1, 2 and 3 under the same conditions as before.